In full-screen video, the follow button sends its request to the wrong endpoint, so following a star from there may not register. The screen also has to keep compiling against the reworked chat helper, whose singleton no longer takes a context and whose callback now reports connection success.

Right now FullScreenVideoActivity takes its chat helper with MqttChatUtils.getInstance(getApplicationContext()). The helper's signature is changing to a no-argument getInstance(), so that call has to change with it. The MqttCallback interface, which this activity implements, is also gaining connectionSuccess(). This screen doesn't need to do anything when the connection comes up, so an empty override is enough. It probably shouldn't trigger a rejoin or any UI work here, since the other callbacks already handle the messages. Other implementers, such as LiveDetailActivity, also need the new method, and any other getInstance callers should be checked.

The follow click builds a form with token and followid and posts it to BuildConfig.URL_FLOW_STAR. The follow action belongs at URL_ADD_FOLLOW, so I'm pointing the request there and leaving the body and the person-value animation as they are. A test should check that tapping follow posts the token and followid to URL_ADD_FOLLOW, and that the activity still builds and runs with the new chat helper API.